The account code that drives Facebook, Twitter, WeChat, QQ and SMS sharing picks a platform by comparing bare integers: 112, 35, 5, 6 and 99999. The same numbers are repeated across setup, teardown, login, the enabled check, both share paths, invites and the activity-result handling, and again in each account class's type(). Nobody can tell what 35 means without looking it up, and a typo would route a call to the wrong platform with no warning. Please replace these literals with readable, shared names. Behaviour and the numeric codes must stay exactly the same.

MelrolioAccount routes every operation by platform code. In the constructor and in onDestroy it calls PlatformType.typeEnabled with 112, 35, 5 or 6 to decide whether to create or tear down Facebook, TwitterFabric, Wechat and QQ. The login Runnable, requestIsEnabled, the image share, the link share and inviteFriends each run an if/else chain comparing gcType with 112, 35, 5, 6 and 99999. The activity-result handler checks typeEnabled with the same literals before passing requestCode to each account's validRequestCode and authorizeCallback. Each account class also hard-codes its own number in type().

The need is readability and consistency. These numbers form a contract between the account classes, the dispatcher and whatever passes gcType in, but that contract exists only as repeated magic values. PlatformType already owns typeEnabled, so it is the natural home for named codes. Facebook, Twitter, WeChat, QQ and SMS as static final ints there let every site read PlatformType.Twitter in place of 35. The market code in MarketUtil is getting the same treatment with MarketType, so the two areas stay alike.

I'm keeping plain int constants rather than an enum, even though the repeated if/else chains almost invite a switch over an enum. gcType arrives as an int, typeEnabled takes an int, and every type() returns int. An enum would change those signatures and force conversions wherever codes come in from outside this class, which is a bigger, riskier move than a rename. Static final ints are compile-time constants, so every == comparison stays a plain int comparison and behaviour is unchanged. Collapsing the chains into a lookup table or switch can come later.

The main edge case is getting the values exactly right: Facebook 112, Twitter 35, WeChat 5, QQ 6, SMS 99999. A swapped value would silently send calls to the wrong SDK. SMS has no typeEnabled guard in the constructor or onDestroy, and requestIsEnabled simply returns true for it. I'm leaving that as it is and only naming its code. The order of the activity-result chain also stays put: the dynamic account first, then Twitter, WeChat, QQ and Facebook. That order decides which handler gets first claim on a requestCode. The market code 5 in MarketUtil happens to equal the WeChat platform code, but it belongs to a separate MarketType namespace, so I won't merge the two.

Beyond this class, each account implementation needs type() to return the matching constant and needs an import of com.melrolio.framework.platform.PlatformType. That covers SMSShare, QQ, TwitterFabric, Facebook and Wechat. I also need to search the project for other places that pass or compare these literals, such as native bridge calls or config lookups inside typeEnabled, and decide whether they should use the names too. Those callers depend only on the numbers, and the numbers don't change, so they keep working either way.

A test should pin down the numeric value of each PlatformType constant, so any later edit to a value fails loudly. It should check that each account's type() equals its constant. It should also check that requestIsEnabled, or the dispatch in login and the share methods, sends a given code to the right account, with SMS always counted as enabled. That confirms the rename kept the routing intact.